The guarantee contract helper still passes an explicit empty argument array to every localized-message lookup for its pledge-bill errors: bill missing, bill cancelled, bill not audited, bill locked, no available pledge value, amount over the available value, and cancel amount over the accumulated total. The same redundant-argument style shows up elsewhere in the pledge code, such as an unnecessary cast on a Long read. This is noise and makes the calls harder to read. The messages, resource keys, checks and thrown exceptions should all stay exactly as they are, just expressed more cleanly.

Every message in this helper is built with ResManager.loadKDString given the Chinese default text, a key such as GuaranteeContractHelper_0 through GuaranteeContractHelper_6, the resource project "tmc-gm-common", and then a trailing new Object[0]. That last argument supplies no format parameters. Where a bill number has to go into the text, the code already gets it through an outer String.format on the loaded string, filling the %s with billno or pledgeBill.getString("billno"). The empty array therefore has no effect and only lengthens each call.

The cleanup I want is to call the three-argument form of loadKDString everywhere in this helper. That covers the KDBizException throws for a missing pledge bill, a cancelled one, a non-audited status, and the failed MutexServiceHelper lock request. It also covers the two strings added to errorList for zero or negative available pledge value and for pleAmt exceeding pledgeValue, and the cancel-side exception raised when the accumulated total would drop below zero. Another option would be to move the bill number into the varargs and drop String.format. I'm not doing that, because it would change how placeholders are resolved and mix a behavioural question into what should be a pure tidy-up. Leaving String.format wrapping the loaded text keeps the %s substitution exactly where it is today.

The main risk is whether the three-argument overload actually exists and loads the same resource. I am assuming it is a varargs signature, in which case omitting the array compiles to the same call with an empty array. I still need to check ResManager's signature to confirm that. The keys and project name stay the same, so the translations should resolve as before. Nothing in the control flow moves. The status checks still run before the lock request. The lock is still keyed on the pledge bill id with "gm_pledgebill" and OPERNAME. The comparisons stay the same too: pledgeValue compared to zero with <= 0, and pleAmt compared to pledgeValue with > 0, so an equal amount still passes.

In the same spirit, PledgeBillHelper's getUpdateDepositBizStatus and getBackDepositBizStatus wrap pledgeBill.getLong("pledgeno") in a cast to Long, which looks redundant. I'll drop the cast there, after confirming that the method's declared return type makes the cast unnecessary. Other callers of loadKDString in the module may follow the same pattern, and it is probably worth a look so the style stays consistent, but that is optional.

For tests, I want to pin down that the messages are unchanged. Feeding a cancelled pledge bill should still raise the GuaranteeContractHelper_1 text. A non-audited bill should raise the _2 text. An amount above the available value should add a message containing the bill number. An amount equal to the available value should produce no error. A cancel amount larger than the accumulated total should still throw with the bill number filled in.